The data-binding classes for our layouts, such as the freelance project viewholder, have no static factory that inflates the layout and returns the typed binding. Callers can't create these bindings from a LayoutInflater and parent ViewGroup the usual way. Each binding should be creatable straight from its layout.

Right now ViewholderFreelanceProjectBinding is an abstract ViewDataBinding with only a constructor that stores cardView and rootLayout. It has no static entry point that ties the class to its layout. Adapters that want this binding have to go through DataBindingUtil with a layout id and a cast, or they can't get it at all. The fix is the usual inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.viewholder_freelance_project and DataBindingUtil.getDefaultComponent(), so the binding component is the same one DataBindingUtil would use.

I need the ViewGroup, LayoutInflater, DataBindingUtil and nullability imports. I'm adding @NonNull here too, because this file apparently doesn't import it yet. The other binding classes need the same method, each pointing at its own layout id. A test should check that inflate returns a non-null binding of this type whose cardView and rootLayout are set, and that attachToRoot is honoured when a parent is passed.